The Contacts tab has no way to open the dial pad. The dial pad view exists but is always hidden, so a user cannot dial a number that is not already a contact. The Contacts tab needs a floating button that opens the dial pad over the dimmed screen. The button should appear only on the Contacts tab. It should step aside while the dial pad or one of the floating menus is open, and come back once they are dismissed. Dialing an arbitrary number is a basic expectation for a calling app.

Right now `setupDialPad` only sets the listener on `dpvView` and marks it `GONE`, and I don't know of any path that makes it visible again. `updateToolbar` already decides per page which toolbar actions show: new contact on `PAGE_CONTACTS`, new message on `PAGE_MESSAGES`, sign out on `PAGE_SETTINGS`. The dimming dismissal hides the fab menus and clears `pendingContactNumber`. The dial pad close path sets `vDimmingBackground` to `GONE` unless the tutorial is showing.

I'll look up the layout's floating button (`R.id.fab`) in `setupDialPad` and give it a click handler. The handler hides the button and shows the dimming background and the dial pad. The layout still needs a look to confirm that this id exists and is a `FloatingActionButton`. I'd rather not add a separate page-change listener for visibility. `updateToolbar` is already the per-page switch, so the button's show/hide goes there. Then I call `updateToolbar(pager.getCurrentItem())` after the dimming dismissal and after the dial pad closes, so the button comes back only on the right tab. When a fab menu opens, the main button hides first, so the two don't overlap.

There are a few edge cases. `updateToolbar` now dereferences `mainFab`, so I need to check that `setupDialPad` runs before the first `updateToolbar` call, or it will throw. When the dial pad closes while the tutorial is showing, the dimming stays but the button is restored anyway; that ordering is worth a look. I use `show(false)` and `hide(false)` to avoid animations racing with tab switches.

Tests should pin down four things:
- the button is visible on Contacts and hidden on the other tabs;
- tapping it shows the dial pad and dimming and hides the button;
- closing the dial pad or dismissing the dimming brings the button back on Contacts only;
- opening a fab menu hides it.